The action tracker is being consolidated into a single class under the `view.task` package. It now names its action constants `ReportAction` instead of `ActionName`. The publish callback in the carpool helper still imports the old `view.track` tracker and calls `showToast` on the helper activity. It needs to use the consolidated tracker and the helper's message method, so that publish results keep being reported and shown to the user.

`PublishResponseCallback` handles the publish response. On success it takes the item id from the result's data, using an empty string when the data is null, and reports a CLIP/CARPOOL action for `helperActivity.clipId` with `ActionTracker.ActionName.PUBLISH`. It then shows "发布成功" through `helperActivity.showToast` and finishes the current activity if that activity is a `TougaoAutoSaveActivity`. On failure it shows the server message, but only when that message is not blank. The tracker now lives in `view.task`, and its action names are grouped under `ReportAction`, which `PageHelper` already uses with OPEN and REPORT. So this file has to switch its import, and PUBLISH moves to `ActionTracker.ReportAction.PUBLISH`. It is probably defined in the part of the new tracker I haven't checked yet, so that still needs a look.

The toast calls become `helperActivity.showMessage`. I'm keeping the same strings and the same blank-message guard so the behaviour doesn't change. I also need to confirm that the helper activity actually exposes `showMessage`. `ActionType.CLIP` and `ResultType.CARPOOL` both exist in the new class, so those arguments stay as they are. A test should pin down three things: success reports PUBLISH with an empty item id when the data is null, success shows the success text, and a blank failure message shows nothing.